The DI factories in app.di2, DetailFragmentFactory among them, refer to a fragment type named o_2 and to helpers in an inject package. Those names are unclear and don't match the Android and DI libraries the rest of the app builds against. The factory should present its result as a real androidx Fragment and lean on the standard DI runtime, so it compiles and reads like the other factories being brought in line.

Today provideFragment takes a TrackingInformationModule and a TrackingInformationDialog and calls provideTrackingInformationFragment. It passes the result through NullChecks.checkProvided and casts it to o_2. get() reads the dialog fresh from argProvider on every call and caches nothing. The class implements inject.Factory. The trouble is purely in the names. o_2 is an unclear identifier for what is plainly a fragment, and the inject helpers sit apart from the DI runtime the neighbouring factories are moving to. Sibling factories such as ScreenFragmentFactory, CartFragmentFactory and FragmentProviderFactory2 get the same treatment, so this file has to follow suit or the package ends up mixed.

I keep the structure exactly as it is and only swap names. o_2 becomes androidx.fragment.app.Fragment. The imports move to dagger.internal's Factory, Preconditions and Provider. The null check becomes Preconditions.checkNotNullFromProvides. I don't restructure anything, for example by adding generics or caching, because the other converted files keep the same shape. Callers of provideFragment and get() that expect o_2 need a look. A test should confirm that provideFragment returns the module's fragment, that a null from the module still fails the check, and that get() queries the provider on every call.